FriendMapPanel's friend-list panel does not line up with the libraries it actually uses. Its camera-state field, named `repository`, is typed as a generic `Owner` instead of the maps library's camera position state. The list is drawn through a `ListHost.lazyColumn` wrapper. The panel should take the real map camera state and render its list with Compose's standard lazy column, so it compiles and behaves as the real APIs expect.

Today FriendMapPanel holds a field named `repository` typed as `Owner`, and its constructor takes one. The panel renders its list by calling `ListHost.lazyColumn` with the modifier, content padding, the remembered list-content lambda and the composer flags 384 and 506. The `Owner` type and the `ListHost` helper are unclear names that don't match the real types involved. The value passed in is probably the map's camera state. The list call appears to mirror the signature of `LazyDslKt.LazyColumn` exactly. I'll retype the field and constructor parameter to `CameraPositionState` from maps-compose. I'll call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly with the same argument order and flags, so composition behavior stays identical. I'm keeping the field name `repository` for now to limit churn, even though it's misleading.

Other code has the same problem and needs the same fixes. ScreenContentLambda2 switches to `LazyColumn`, `ColumnScope` and `PaddingValues`. DispatchedAction uses the `LazyItemKey` and `LazyItemContentType` types and casts its item lambdas to `Function4`. Whoever constructs FriendMapPanel must now pass a `CameraPositionState`, and those call sites still need a look. A test should check that the panel builds with a real camera state and that the list renders its items with the content padding.